The game mode is stored and read through several separate holders: GameState, PlayMode, ModeManager and LevelSelection. Listeners that should agree on the current mode can end up looking at different places. The rank screen's confirm button should write the mode to the one shared place that the rest of the menus now read.

Today ConfirmButtonListener2 plays the confirm sound and calls GameState.setMode((byte) 0) on every click. Only after that does it check RankScene.confirmed, so loading starts once per visit. Other listeners are moving to a single StageManager in the core package for setMode and getMode. The plane select start and back buttons, for example, branch on StageManager.getMode(). If this button keeps writing to GameState, those readers probably never see its mode 0. The fix is to call StageManager.setMode with the same value at the same point.

I keep the order of the calls. The mode is still set before the confirmed check, so repeat clicks rewrite it without reloading. Only the import and the call change. Whether GameState still has other users needs a look before removing it. A test should confirm that a click sets StageManager's mode to 0 even when confirmed is already true, and that loading still starts only once.